The Rx chains across the BLE and UI code are full of explicit casts on lambdas and method references passed to operators, such as (Consumer<List<EvteRaDevice>>) in doOnSuccess and (Function<ConnectionState, SingleSource<ConnectionState>>) in flatMap. They add noise and make the pipelines hard to read. Some use raw types like Consumer<List>, and all of them have to be edited whenever a stream's element type changes. The chains should read as plain lambdas and method references, with type inference doing the work, and runtime behaviour should stay exactly the same.

In DeviceScanPresenter the device pipeline casts the argument of every doOnSuccess and flatMap call. It casts the logExecution lambda to Consumer<List<EvteRaDevice>>, the resolveDevices lambda to Function<List<EvteRaDevice>, SingleSource<ScanInfo>>, this::onScanComplete to Consumer<String>, and the scanDevices lambda to a Function returning SingleSource<EvteRaDevice>. The scan chain casts its two filter lambdas to Predicate<ScanInfo> and onDeviceFound to Consumer<ScanInfo>. scanDevices(String) casts both flatMap calls to Function<ConnectionState, SingleSource<ConnectionState>>. Each upstream Single, Flowable or Maybe already has a concrete element type, so Java can infer these functional interfaces without help. The casts only restate that type.

I'm dropping the casts rather than replacing them with explicit type witnesses or typed local variables, because either would keep the same verbosity. Operator order, schedulers, retry and onErrorResumeNext stay as they are, so the streams should behave the same. The risk is overload ambiguity. Operators like onErrorResumeNext on Completable, and subscribe with two arguments, have overloads where a bare lambda could resolve differently or fail to compile. A cast can also quietly force a raw type, as Consumer<List> does in the fragments. Once those casts go, callbacks like onBreedsLoaded and logTotal need parameter types compatible with what inference now produces, so they probably need a check. Anything that then fails to compile should get a real type fix, not a new cast. Imports of Consumer, Function, Predicate and SingleSource probably become unused in several files.

The same clean-up applies to GattClient, DeviceTimeReader, TimeTableWriter, HistoryParser, ScheduleUpdater and the fragments, and to other files that still need a look. The build itself is the main check. Tests should pin down that scanning still resolves a device to its MAC address and connects, that retry and error handling still work, and that the EditProfileFragment chain still calls resetToOriginal before setEditedUser.